The generated bean classes, such as TargetListPerson, Account and Country, cast values that should already carry the right type: the field-attributes object in getDefinitions and each primary-key name when building the comma-joined key list. These casts add noise and compiler warnings. The beans should read cleanly and behave exactly as before.

Today getDefinitions returns FieldAttributes cast to the class-specific attributes type, here TargetListPersonFieldAttributes. The method that joins primary-key names casts each element of getPKFieldList() to String before appending it to a StringBuffer, with commas between entries. Once the inherited FieldAttributes and the primary-key list carry their element types, probably through generics on the shared base type, both casts become redundant. Dropping them is simpler than keeping them and hiding the resulting warnings. I am leaving the @SuppressWarnings("unchecked") annotation on getDefinitions as it is, and the loop and comma logic stay the same.

If the list is typed as String, append chooses the String overload. If it is still raw, append(Object) calls toString(), which gives the same text for strings, so the output does not change. The same edit goes into every sibling bean: Account, Country, PersonType, the Survey and Target classes, and the rest. Whatever template generates these beans still needs a look so the casts do not come back.

A test should pin two things. getDefinitions must return the same attributes instance as before. The joined key string must stay identical for both single-key and multi-key beans.